PropertyNodeRestart, the restart lambda for DebugValueViews.PropertyNode, implements a project-local two-argument interface, g5.e_2, through a method named e. Callers that expect Kotlin's standard two-argument function type cannot accept it. It should present itself as a standard Kotlin Function2, as the other two-argument lambdas in the project are meant to.

Today PropertyNodeRestart implements g5.e_2 and overrides e(Object composer, Object flags). That override re-invokes DebugValueViews.PropertyNode with the stored key, value, path, modifier, label, initiallyExpanded, maxLines, expandable, toggleOnClick and defaults. It passes the composer cast to u0.q_2 and u0.b_2.y(changed | 1), then returns kotlin.Unit.INSTANCE. The unclear g5.e_2 abstraction is the problem: anything typed against kotlin.jvm.functions.Function2 cannot take this lambda. Many sibling classes make the same switch together, including BytesViewRestart, RangeItemsRestart, ThemedContentRestart, DispatchFunction and LabelContent. So this is one step in a consistent migration, not a local adapter. Wrapping each instance in an adapter would only spread the odd type further.

I will change the implemented interface to Function2 and rename e to invoke, leaving the body exactly as it is. Call sites that still call .e(...) or expect g5.e_2 need a look. A test should check that invoking the lambda through Function2 still recomposes PropertyNode with the same arguments and returns Unit.